The profile business layer no longer builds against the updated shared event and friends/affiliation models. Result events no longer accept a bare boolean or a throwable as their "result". Friend entries and guest affiliations no longer expose the accessors this code calls. ProfileManagerImpl needs to report success, failure and payloads through the events' new API. It also needs to read the friend list and work out the MEP partner status from the new models. Screens that depend on these events must keep seeing exactly the same outcomes and flags as before.

Today every operation in ProfileManagerImpl marks its event with overloaded calls. It uses setResult(true) for a payload-less success, setResult(e) for a caught exception, and setResult(payload) for real data. The shared event base now separates these cases. Success with no payload is setSuccess(), failure is setException(e), and setResult is kept only for actual payloads. The other managers I'm touching, such as the payment client, the friend manager and the tickets-and-passes manager, move to the same split. So this file has to follow, or it won't compile. I'd rather have the explicit names anyway. An overloaded setResult that takes true, a Throwable or a domain object is easy to misread, and where a payload type is itself boolean or an exception, nothing in the call says which meaning is meant.

The mapping is mechanical, but I want the ordering to stay as it is. In sendForgotPasswordEmail the name-not-found flag is still set before the exception, so the event reads as failed either way. In updateProfile the exception is recorded first and the email-registered check runs only when e.getError() is non-null. In updatePassword the exception is recorded both before and after the OLD_PASSWORD_INCORRECT check. I'll convert both calls one-for-one and not restructure that block here. In the payment-accounts path, a null paymentAccounts still means a plain success and the profile is still attached.

Two model changes also land here. FriendEntries now exposes its list as the public friends field instead of getEntries(), so the profile-and-friends event takes friendEntries.friends. GuestAffiliations no longer computes isMepPartner() itself. That rule now lives in ActivePartnerAffiliationPredicate under the profile model package, built from the GuestAffiliations instance. I'll compute the flag as Iterables.any over guestAffiliations.affiliations with that predicate. Keeping the rule in a predicate lets other profile code reuse it without copying it into the model. Recomputing it inline here would mean a second copy to keep in sync. Guava's Iterables comes in for that, and the friend client's type now comes from the friendsservices business package.

There are edge cases to check. If guestAffiliations is null, the event still carries the profile with no result, and the profile's MEP flag stays as fetched. If guestAffiliations.affiliations itself can be null, Iterables.any would throw. The surrounding catch(Exception) would then turn the whole call into a failure. I'll confirm whether the model guarantees a non-null list, because that would be a behaviour change from the old accessor. The friends call only catches IOException. If friends were null, the event would carry a null result, as it presumably did before.

Beyond this file, anything consuming these events should be checked for reliance on the result being Boolean.TRUE. For payload-less events, readers should now use the success state rather than cast the result. The payment client's card type now reads typeEnum.shortName, and that belongs to the same sweep.

For tests, I want each payload-less operation to be reported as successful with no exception when the client succeeds. On failure the event should carry the thrown exception. The forgot-password path should set the name-not-found flag only for NAME_NOT_FOUND_STATUS_CODE, and still be a failure. The profile-and-affiliations call should set isMepPartner true only when at least one affiliation matches the predicate, and leave it untouched when no affiliations come back. The friend-list event's result should be the friends list from FriendEntries.